The poem grid in MainActivity colours its dividers by calling getColor with a hard-coded numeric resource id. That id stops matching once resource ids are regenerated, which can give the wrong colour or a lookup failure. The divider should use the project's named gap colour resource instead.

In MainActivity the mPoemsCustom grid uses a three-column GridLayoutManager and a DefaultItemDecoration. The decoration's colour comes from getResources().getColor(2131034388). That literal only means something for one particular build's generated R class. If colours are added or removed, or the build regenerates ids, the number can point at a different colour or at nothing, and the failure shows up at runtime, not at compile time. The fix is to reference R.color.gap_color, which the compiler checks and which follows the resource wherever its id ends up. The 8dp margins from HandleData.dp(8f) and the trailing 99 argument stay as they are. I am not switching to ContextCompat.getColor, because that would be a separate change.

ArticleShow uses the same literal id for its divider, so it gets the same replacement, along with its comment. A quick search for other raw 2131… colour ids is worth doing. Before committing to the name, I should confirm that gap_color is declared in the colours resource file, since the decoration should keep the colour it has today. A test or visual check only needs to confirm that the grid dividers still render in the gap colour.